Every lookup of the resource-unit extension on an agent still carries a manual cast to ResourceUnitExtension. This happens in DowntimeHandler and in several other classes: the task classes, MoveTo, Release and ResourceTaskEnd. The casts are noisy, repeated and easy to get wrong. Extension lookups should come back already typed, so callers can use the extension directly without casting.

In DowntimeHandler there are three places that fetch the extension with agent.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS) and then cast the result to ResourceUnitExtension. cancelEvents uses it to find and remove the custom task for this descriptor. getBusyTime reads timeInState(ResourceUsageState.USAGE_BUSY) from it. startDowntime uses it to add a new ResourceUnitCustomTask. The cast exists only because the lookup is not typed at the call site. Once ext is generic over the class argument it is given, these casts are redundant, so I can simply drop them.

I am choosing to drop the casts rather than add a typed helper inside DowntimeHandler. A local helper would only move the cast somewhere else. The same pattern is also repeated across Release, ResourceTaskEnd, MoveTo (which uses tryExt) and the entity service task classes, and those all need the same cleanup so that the codebase stays consistent. Two things still need a check. First, Utils.RESOURCE_UNIT_EXTENSION_CLASS must be declared with a type precise enough that inference produces ResourceUnitExtension and not a raw or wildcard type. Second, tryExt must still return null for agents that have no such extension, because MoveTo relies on that null check.

Behaviour should not change at all. A test should confirm that downtime still adds the custom task and later removes the matching one, and that the busy-time calculation is unchanged. Mostly, though, the project compiling without the casts is the real check.